The goods-condition list screen no longer builds against the current domain model and adapter. The package-ID property on goods conditions and packages is spelled in upper case, and the adapter exposes its items as a property instead of a getter. The fragment should compile and keep its current behaviour.

Right now GcListFragment filters the incoming goods-condition list with a lowercase em_SHIPMENT_PACKAGE_ID on both the MBLPackageGC rows and pkg. It only keeps rows whose package ID matches the current package and passes that list to a new GoodsConditionAdapter. When the dialog opens, it reads the adapter's rows through getItems(). The model field is probably EM_SHIPMENT_PACKAGE_ID now, in line with other upper-case fields such as LOCATION_AREA_NAME. GoodsConditionAdapter probably exposes its list as a property named items, so both call sites fail to compile.

I'll rename the accesses and not add compatibility accessors to the model or adapter. That keeps the fragment in line with names used elsewhere, which are already being normalized in the dialog and view model. The filter semantics stay exactly as they are. I still need to check that the adapter's items property is declared and public. A test should confirm that only rows matching the package ID reach the adapter and that the dialog receives that same list.